This screen's composable still builds its modifier chains from the project's own `ui.ModifierCompanion` alias (`ModifierRoot.instance`). Other screens are moving to the standard Compose `Modifier` companion. This screen should start its modifier chains from the same standard root, so there is one consistent entry point and the legacy companion can eventually be retired. Rendering and behavior must stay the same.

Today `ScreenComposable` imports `ui.ModifierCompanion` under the alias `ModifierRoot` and reads `ModifierRoot.instance` in three places: the Box branch that sets up the top-start measure policy, the start of `animatedContent`, and the per-section lambda that adds larger top spacing after the first index. Each of these is just the empty starting point of a modifier chain. Neighbouring lambdas are switching to `androidx.compose.ui.Modifier`. Some of them already import it next to the old companion, and one even replaces `EmptyModifier.INSTANCE`. So this file should follow the same pattern. Keeping a local alias that points at the new type would only hide the move, so I'll import `Modifier` directly and drop the alias instead.

The change is mechanical: swap the import and replace the three `.instance` reads with a plain `Modifier`. The helpers that receive these values, such as padding and size calls, may be typed against a project modifier interface. I still need to check that they accept the standard companion. The other files mix in `ui.UiModifier` and `uimodifier.Modifier`, so a name clash or a type mismatch is possible. A test should confirm the screen composes the same layout for both `animatedContent` target states and for the first versus later sections.